FileRemovedNotifier, which logs an info message when a downloaded file is removed, is written against unclear short-named types for its base class, its function interface, its two reference fields and its return value. That makes it hard to read. It also drifts from the neighbouring lambda classes, which are moving to the standard Kotlin runtime types. It should use those standard types and behave exactly as before.

Today the class extends `j` and implements `s2.v.b.a`, calling `super(0)`. It holds a `File`, a `changed` field of type `s2.v.c.p` and a `resultRef` of type `s2.v.c.t`. Its `invoke` logs at info level through `LogMessageProvider(128, this)` and returns `s2.p.a`. These are plainly a zero-arity lambda, a boolean holder, an object holder and the unit value. Switching to Kotlin's `Lambda`, `Function0`, `Ref.BooleanRef`, `Ref.ObjectRef` and `Unit.INSTANCE` says what they are. It matches what `BackgroundTaskLambda` and `StartThreadAction` are getting. I keep the arity of 0, the info-level logging and the self-passing.

Because the notifier hands itself to the message provider, whatever builds message 128 probably reads `changed` and `resultRef` directly. It needs a look so it reads `element` rather than the old field names. The code that constructs this notifier, likely in or around `DeleteFileCoroutine`, must now pass the Kotlin ref types. A test should show that `invoke` logs once at info level, returns `Unit.INSTANCE`, and exposes the same ref objects it was given.